The joined-community screen builds its own OkHttp client and Picasso instance to download the authorized background image, but never releases them when the screen closes, so thread pools and connections leak with each visit. Also, if the server rejects the credentials, the request keeps retrying with the same header. Both should be cleaned up.

In the image-loading code the activity creates an OkHttpClient with an Authenticator that always answers a challenge by rebuilding the request with the Authorization header set to authorizationkey. It wraps that client in a new Picasso via OkHttp3Downloader. Both are locals, so nothing ever shuts them down. Each Picasso owns its own threads, and the client owns a dispatcher executor and a connection pool. They survive the activity, and opening the screen repeatedly piles them up. The authenticator has a second problem. When the response to a request that already carried Authorization is again a challenge, it returns the same credentials, and OkHttp keeps retrying pointlessly.

I'll keep both objects in the fields bgImageClient and bgImagePicasso when they are built. In onDestroy I'll shut down the Picasso, then shut down the client's dispatcher executor and evict its connection pool, each guarded by a null check because the image branch may never run. I call super.onDestroy last. I'm not switching to a shared singleton because the client carries this screen's credentials. In the authenticator, if the failed request already has an Authorization header, I return null so OkHttp gives up and the placeholder drawable stays. A test should check that a 401 is not retried endlessly and that destroying the activity stops the executor.